The quotations screen builds its list of channel ids with a helper whose name says nothing about what it does. It also wires its back button through a click-listener call that differs from the one the other fragments are being moved to. It should read plainly and match the rest of the fragments, with no change in tabs, channels or back-button behaviour.

Today the fragment passes the six channel ids ("2", "3", "4", "10", "9", "8") to `h_2.e`, which is unclear. The only import it needs is for that call, and the result is just iterated to create one `QuotationsListFragment` per channel. `Arrays.asList` states the intent directly and keeps the order. Order matters because the comment pairs titles and channel ids by index. The fixed-size list it returns is fine, since nothing adds to or removes from `channelList`. I swap the `h.a.h_2` import for `java.util.Arrays`, the same move as in `MainFragment` and `HomeFragment`.

The `connectListener` call for `R.id.ibtn_topOut` becomes `setClickListeners`, the name the other fragments now use. I should check that `BaseFragment` really exposes `setClickListeners` with an int-array overload, because `RegisterFragment` calls it with varargs. A test should check two things: exactly six list fragments are created in the given channel order, so tab 0 maps to "2" and tab 3 to "10", and tapping the back button still triggers the fragment's click handling.